The game-card click handler reads the "游戏昵称" nickname through an explicit cast to the nested DataBean type on the first data entry. That cast is noisy and hides the real element type. The lookup should read cleanly, with the same behaviour: last match wins, and the nickname stays empty when nothing matches.

Right now the loop walks every AttrBean in the list. When the name equals "游戏昵称" and getData() is non-empty, it takes the value of the first data entry. The code casts get(0) to GameCard.DataBeanX.ListBean.AttrBean.DataBean before calling getValue(). The cast is only needed if getData() returns a raw or loosely typed list. Once the accessor is declared with the proper element type, probably a change in the GameCard model alongside this one, the cast is redundant and I can call getValue() directly on get(0).

I'm keeping the ternary and the loop as they are rather than adding a break on the first match. The comments say the last matching attribute wins and an empty result keeps the nickname empty. Breaking early would change that. I still need to confirm that getData() in the model really returns a list of DataBean, or this line won't compile. A test should cover three cases: several matching attributes (the last one is used), a matching attribute with empty data (skipped), and no match (the nickname stays empty and is still passed to setSvar1).